When a Prioritas subscriber opens one of their bills, the bill detail page does not show how much of that bill PRIO Flex has already paid. They only see the bill amount, so they cannot tell what part is covered and what they still owe. The summary card on the bill detail page should show the PRIO Flex payment for a Prioritas bill once it is known. A UI test should confirm that a Prioritas subscriber sees this amount on their latest bill.

Today the only detail-page test signs in a postpaid subscriber, opens the app and then reaches the bill page inline. It takes the first row of `rvBillingGroup` in the `BillFragment` tab, clicks its `detailView`, and waits until the current fragment is a `BillingDetailPage` with a view. A Prioritas test needs the same steps, so I want them in one private helper that takes the `MainActivity` and returns the detail page's view, rather than a second copy. The existing unpaid-bill test then uses the helper and keeps its assertions on the summary card as they are.

The feature code goes elsewhere. The summary card's `bottomInformationLayout` and `informationView` need to show the PRIO Flex amount for Prioritas bills. The amount probably comes from a separate request that finishes after the page has opened, so the test should not check it right away. It should wait until `bottomInformationLayout` is visible and only then read the text. The fake server also needs a Prioritas subscriber whose bill has a PRIO Flex payment. I plan to sign in with a Prioritas flag on `BillingSession.signIn`, and that fixture still needs checking on the session side.

The test should pin the exact text "Rp50,000". This format is not the same as the bill price, which the other test expects as "Rp 175.000" with a space and a dot separator. I assert the string exactly as the information line will render it, so that any formatting change shows up. The card's lookup is done before the wait, and the visibility check is repeated on each poll, so a slow response does not make the test flaky.